The border color mapping returns values from the SemanticColors holder rather than the theme attribute resources that the border colors are defined by. Every border color in the design system should resolve straight to its theme attribute, so that views pick up the right color for whatever theme they run under and the extra indirection can go away. Behaviour must not drift. Each semantic border color should keep pointing at the same named color. The deliberate sharing between constants should stay, such as JOY_PRIMARY with WARNING_PRIMARY and the BORDER_ status colors with their plain counterparts. Unmapped constants should still come back as 0.

The method is a switch over semanticBorderColor. Each case returns a field of SemanticColors whose name matches the intended color: borderPrimary, borderAccent, borderInputActive, and so on. TRANSPARENT is the one that maps to a name without the border prefix, plain transparent. Two groups share a resource on purpose, and comments in the switch spell this out. JOY_PRIMARY falls through to WARNING_PRIMARY's case, so both return borderWarningPrimary, while JOY_SECONDARY keeps its own. BORDER_WARNING, BORDER_POSITIVE, BORDER_NEGATIVE and BORDER_ACCENT return the same values as WARNING, POSITIVE, NEGATIVE and ACCENT. Anything without a case drops out of the switch and returns 0, which callers presumably read as "unmapped".

The problem is the middle layer. The value that callers really need to resolve is a theme attribute. SemanticColors is probably either a parallel constants table or an alias onto those attributes, and either way it is an extra place that has to stay in sync. Returning R.attr values directly makes the contract obvious: the result is an attribute id to resolve against the current theme. Once nothing depends on SemanticColors, it can be retired.

One option is to leave this method alone and redefine the SemanticColors fields as aliases of R.attr. That keeps the indirection the task wants gone, and it hides from readers what kind of id comes back. Another is to replace the switch with a map or an array indexed by ordinal. That would blur the deliberate fall-through and the commented sharing. So I keep the switch and its structure exactly, including both comments and the trailing return 0, and only swap each SemanticColors.name for R.attr.name with the same name. That keeps the mapping one-to-one and easy to review.

For edge cases, every one of these names has to exist as a declared attribute in the R class this file imports. I still need to confirm that, especially transparent, which is an easy name to collide with or to find missing, and borderJoySecondary, which only one case uses. The fall-through between WARNING_PRIMARY and JOY_PRIMARY must stay intact. The BORDER_ status cases must keep returning the same attributes as their unprefixed twins and not pick up new ones. Constants without a case must still yield 0, and I should leave that path alone.

Beyond this file, I need the correct R import, and I should drop the SemanticColors import if nothing else in the file uses it. Other places that call SemanticColors, or callers that may treat the returned value as something other than an attribute id, need a look. For example, any caller that passes it straight to a color lookup instead of resolving it through the theme would now get the wrong thing. The theme files must define values for each of these attributes, or resolution will fail at runtime.

A test should walk every semanticBorderColor constant and check that the returned value equals the expected R.attr id, and is nonzero for every mapped constant. It should assert directly that JOY_PRIMARY and WARNING_PRIMARY return the same id while JOY_SECONDARY differs. It should check that each BORDER_ status constant matches its unprefixed twin. Ideally it would also resolve a few ids against a real themed context to confirm that the attributes are actually defined.